The `Resolver` interface's serialization entry point is now named `accept` instead of `write`. Every generated adapter object that overrides `write` therefore fails to compile against it. The adapters have to implement the renamed method again, and existing callers that invoke `write` directly on them, such as nested `Adapters.obj(...).write(...)` chains, must keep working.

Today `RangeWrapperAdapter11` implements `Resolver<NavigationHeaderProfileWatcherQuery.DiamondDeadOwnerTransactions>` by overriding `write`. That method emits the "range" name and then delegates to `Adapters.obj(DataListAdapter14).write`. Since the interface method is now `accept`, the `override fun write` no longer overrides anything. I could rename `write` to `accept` outright. That would break every place that still calls `write` on these objects, and nested adapters like this one call `write` on other adapters. So I override `accept` as a one-line expression body that forwards to `write`, and keep `write` as a plain public function with an unchanged body.

The same mechanical edit has to go into every generated adapter. That includes the ones with multi-line signatures and the one with a KDoc sitting above `write`. Whether any adapters outside these need the same edit still needs a look. A test should pin down that serializing through `accept` gives byte-identical JSON to calling `write`.